The swatch adapter and its sibling adapters refer to the image cache type and the data-changed call through short, unclear names. We want them to use the standard support library cache and RecyclerView adapter API names, so the adapters are readable and build against the usual support library.

Right now the swatch adapter declares its `imageCache` as `android.support.v4.g.g<String, Bitmap>`, filled from `BitmapCacheFactory.getCache()`. After refilling `swatches` it calls `a.a()`. Both names are unclear. From how they are used, the field is a string-to-bitmap cache, and the call runs after the backing list changes. That fits `android.support.v4.util.LruCache` and `notifyDataSetChanged()`. So I am declaring the field as `LruCache` and calling `notifyDataSetChanged()` directly.

The factory call should become `BitmapCacheFactory.create()`, the same call `ReviewAdapter` gets. The factory itself probably needs a matching look so that it returns an `LruCache`. The other adapters use the same odd names and need the same treatment:
- `b(...)` becomes `createItemViewHolder` and `bindItemViewHolder`.
- `b()` becomes `getItemCount`.
- `a(int)` becomes `getItemId`.
- `RecyclerView.t` becomes `ViewHolder`.
- the holder's `a` becomes `itemView`.

The base `SelectableAdapter2` still needs checking to confirm it exposes these names. A test should check that setting swatches replaces the list contents and notifies registered observers.